The discovery guild list and the search screen still page through results with the old endless-scroll adapter, while the rest of the app is moving to the shared load-more adapter and its listener interface. Both screens should page the same way as everything else. The guild list's reload hook should also run as a proper task rather than being poked directly when the controller attaches. Each reload must still restart paging from the top, and scrolling to the end must still fetch the next page.

Today `GuildListController` implements `EndlessRecyclerViewAdapter.LoadMoreListener`. It wires itself in by assigning the adapter's `loadMoreListener` property, and its `onLoadMore` takes the old adapter's `LoadDirection`. In `onAttached` it calls `loadMoreHelper.onResult(this)` directly. That hook is `RefreshCallback`, a Java `TaskOwner` subclass whose `onResult` resets the start index to 0 and queries again. So attaching the controller fires the reload by hand, passing an unrelated data argument that the callback ignores. `SearchActivity` implements the same old listener.

I am switching both classes to `LoadMoreAdapter.OnLoadMoreListener` and its `LoadDirection`. On the adapter I use `setLoadMoreListener(this)` in place of the property assignment. `onLoadMore` keeps its body: it notifies the parent adapter, then calls `queryGuildList()`. `RefreshCallback` becomes a `FlagTask` with `execute()`. The controller registers it through `addInterceptor(loadMoreHelper)` instead of calling it directly, so the task machinery decides when it runs. I should still check when that actually happens on first attach. A Java class reaching into the controller probably cannot touch `startIndex` or call `queryGuildList` cleanly. I therefore add two `@JvmStatic` helpers on the companion, `setStartIndex` and `loadMoreGuilds`, which are public and so open those members to everyone else too. Any other users of the old adapter still need a look.

The ordering matters: the index must be reset to 0 before the query, or a refresh would append from a stale offset. Tests should pin three things. Running the refresh task sets the start index to 0 and then issues a discovery query. A load-more callback on the guild list triggers `queryGuildList`. `SearchActivity.onLoadMore` still calls `loadPage`, which does nothing before the first search.